GebuehrParamControl cannot override the text of a single cell. Its SetItemText expects an object info as the row key, and GebuehrParam is not one. A fee row's displayed text, for example "Auslagen" in place of the fee text, should be replaceable just as in other table controls.

Today GebuehrParam is a plain class. It holds a fee number and a map from text flag to text, and it implements Comparable for sorting by number. It already has GetItemText(textflag, kontext), which returns "" when no text is set for a flag. GebuehrParamControl.SetItemText takes a row key of the local IObjectInfo kind, so a GebuehrParam cannot be passed to it. My plan is to let GebuehrParam extend ToolObjectInfo. It then becomes a local object info without duplicating the base plumbing, and its existing GetItemText becomes an override, which I mark with @Override. The class comment should say why the base class is there.

Comparable and the equality rules (same number, same texts) should stay as they are. I still need to check that ToolObjectInfo does not declare equals or hashCode in a way that conflicts, and that its constructor needs no arguments. A test should add rows "7002", "1008a", "3100" and "1008", sort them, and expect 1008, 1008a, 3100, 7002. It should override one row's column via SetItemText and check the cell, and check that a double-click selects the right row.